Screens reach the loading view and the view models through many duplicate names: loadingView, getLoadingView, loadingDialog, showLoading, getAccountViewModel, and others. LoadingView has its own aliases such as isLoading, hide and showMessage. The extra names should go, and every screen should use one name per thing so the base classes stay small and readable.

Right now BaseActivity forwards a handful of wrappers to customLoading() and exposes accountViewModel through accountViewModel() and getAccountViewModel(). BaseFragment has getLoadingView and getCustomLoading. LoadingView adds showError overloads with msg/showRetry, showMessage, hide and an isLoading property that calls setLoading. The initViews/viewIsReady pair is another duplicate hook. In ProfileActivity, logout goes through getAccountViewModel() and the loading observer sets loadingDialog().isLoading. Both have to switch to the canonical accountViewModel and customLoading().setLoading before the aliases can be deleted. Otherwise this file stops compiling.

I'm deleting the aliases instead of keeping them as deprecated forwarders because they hide nothing and only invite drift. Every caller must move in the same change. That means swapping showMessage and hide for showError(desc = ...) and hideAllViews(). Any screen that overrides viewIsReady probably needs to move its body into initViews, and I still need to check for those. The getProfileViewModel accessors stay because tests use them. A test should confirm the loading view still follows loadingLiveData and that logout still reaches the account view model.